On the backup screen, the effect that decides whether to offer a restore throws "not written yet" instead of running, so the restore section is never shown. After a new install, someone whose phone holds an Encrypted backup bundle cannot get their events and notes back with their password.

Right now `CoroutineBlock.o` for kind 5 throws an `IllegalStateException`. The screen's launched effect therefore fails, and nothing ever sets `restoreAvailableState`. The confirmation step in `multiStepCoroutineFn` and the unlock in `UnlockTask` throw the same way, so the restore flow is missing from start to finish. I plan to put all three steps in one Kotlin file. Each coroutine class then only forwards its captured fields plus the continuation. That works better than writing suspend logic against `Continuation` by hand in Java, and it lets the three steps share the same helpers for looking up the key store and the bundle.

The check should run on the IO dispatcher and then write a boolean into the state. It returns false when there is no bundle, when the metadata cannot be parsed or is invalid, or when the mode is not Encrypted. It returns true only when the phone's own key does not open the bundle. A missing key counts as not opening it.

A Robolectric test should cover a real Encrypted bundle on a phone that has lost its calendar and key. The restore should be offered and ask for confirmation. A wrong password should be refused, and the right one should bring the events and notes back.